The aircon dial always draws at its drawable's intrinsic pixel size, whatever size the view is laid out at. On layouts wider or narrower than the image, the dial is clipped or leaves gaps. It should scale to fill the view's width, and touches on the drawn dial should still move the pointer correctly.

Today onDraw sets the background drawable to its intrinsic bounds and draws the dial and pointer in raw image coordinates. setPoint also reads the touch position directly against dialR and the track radius. Nothing looks at the measured size, so the artwork only fits when the view is exactly 2·dialR wide. I want one scale factor, the measured width divided by 2·dialR. I apply it once with save and scale around everything onDraw draws, and I undo it in setPoint by dividing x and y before the distance and angle math. That keeps all the existing geometry in image units, which is much less invasive than rescaling every radius and bounds call. The factor must fall back to 1 when the view has not been measured yet or dialR is zero, so nothing divides by zero. The extra save needs a matching restore. The instrumented dragDial helper currently touches in image coordinates, so it has to multiply by the view's width over 2r. A test should confirm that a drag to the top and to the right of a scaled dial still selects the expected value.